When I tap the login row on the about page, the login screen opens. After I sign in or sign out there, the screen stays open and I have to leave it myself. The login action's follow-up actions, such as opening the admin page on success, do not reliably run either. The login screen should close by itself once the login is done, and the action's success or failure actions should then run.

Today the Rubik environment subscribes to TikLoginSuccessfulEvent on the main thread and only posts TikUserSet(true), so listeners know the served user has changed. Nothing closes the login screen when it is done. The login flow already posts a TikLoginFinished event that carries a callback able to finish the activity, so I add a MAIN_ORDERED subscriber on the environment. It calls finishActivity on that callback and skips the call when the callback is null. Having the environment finish the screen through the event's callback keeps it from holding a reference to the activity, and it matches how the user-set notification is handled already. I note the new behaviour in the class comment.

The other half is in DefaultPresenter. Opening the login screen stops the presenter, which would otherwise halt the provider before the success or failure actions come back. So for an ILoginAction it sets ignoreNextStop. Tests should pin down three things. Signing in closes the login screen and opens the admin page. Backing out runs the failure action. Logging out on the login screen closes it.